The login view's validation-errors value class doesn't build. Its static builder() method refers to a generated AutoValue_BaseLoginView_LoginValidationErrors.Builder that is never produced. The view needs this error holder to report login and password constraint failures.

LoginValidationErrors is an abstract static class nested in BaseLoginView. It has abstract @Nullable getters such as getLoginError, and a nested Builder interface with setters like setLoginError and setPasswordError. Its builder() method returns new AutoValue_BaseLoginView_LoginValidationErrors.Builder(). Neither the class nor the interface carries an annotation, so the annotation processor never generates that class and the reference can't resolve. The fix is to mark the outer class @AutoValue and the nested interface @AutoValue.Builder.

I could write the implementation and builder by hand, but the code already names the generated class, and it uses the AutoValue nesting convention. Annotating matches that intent and keeps equals, hashCode and toString generated. A few things still need a look. The Builder probably needs a build() method, since AutoValue rejects a builder without one. Every setter name has to match a getter. The @Nullable on both getters and setter parameters lets either error be absent. A test should build an instance with only a login error set, check that the password error is null, and check that equal inputs give equal objects.